The date picker listeners read and write Calendar fields using raw numbers like 1, 2 and 5. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should name the fields they mean: year, month and day of month.

In DatePickerClickListener2.onClick, a new DateSetListener4 is stored on the fragment. Then a DatePickerDialog opens with dateFragment.calendar.get(1), get(2) and get(5). A comment has to tell the reader that these are YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, so the problem is only readability. Magic ints are fragile, since a typo like 3 or 6 would compile and quietly read the wrong field.

I'll import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants equal 1, 2 and 5, so the dialog still opens at the fragment's current date. MONTH stays zero-based, which matches what DatePickerDialog expects. The comment that explained the numbers becomes redundant, so I'll shorten it. The same pattern runs through the other picker and date-set listeners in this package, and I'm converting those as well. Any I miss still need a look. No new test is needed, since the behaviour is unchanged. An existing test of the dialog's initial date would still hold.